The payroll timesheet list shows "null HOURS" in a day's section header when that day has no hours total. Rows also sometimes show a leftover "Kms" value from another row when their type is not mileage. Headers should read "0 HOURS" in that case, and non-mileage rows should show nothing there.

In `SectionViewHolder.bind`, `loggedTxt` is filled by interpolating `section.totalHours` straight into the string. When that value is null, Kotlin prints the literal "null". Defaulting with the Elvis operator to "0" keeps the existing "HOURS" format. It also avoids changing the model or the code that builds the sections. `totalKms` is interpolated the same way and probably deserves its own look, but the reported problem is the hours header.

For rows, the `else` branch only assigns `dateTxt` when `row.content?.type` equals "mileage", ignoring case. Any other type, including a null content or type, leaves the view untouched. Because RecyclerView reuses holders, a recycled view keeps the "%.2f Kms" text from its previous binding. I am clearing the text explicitly in that branch, since every bind path has to set every field. A test should bind a mileage row and then a non-mileage row to the same holder and check that `dateTxt` ends up empty. It should also check that a section with null `totalHours` shows "0 HOURS".